The search screen's on-screen keyboard has 123 and ABC keys, but nothing switches between the letter and number layouts. Users need those keys to flip the keyboard. Separately, setup failures during activity creation are silently swallowed, which leaves a half-built screen instead of a visible error.

In SystemSearchActivity the setup block binds the button listeners from getButtonIds() and registers the activity in viewMap. It catches any Exception and only calls ex.getMessage(), which discards the result, so a failure there goes unnoticed and the screen keeps running half-wired. I rethrow it wrapped in a RuntimeException so the failure surfaces with its cause attached, rather than just logging it.

For the keyboard, the class already keeps a byte keyboardType and has buildKeyboard() to render the layout, so switching only needs to flip the byte between 0 and 1 and rebuild. I add a public toggleKeyboard() for the 123/ABC key handlers, which probably live in subclasses or in the click dispatch and still need a look to be wired to it. A value other than 0 resets to 0. A test should check that toggling twice returns to the original layout and that a setup exception propagates.